The photo picker bottom sheet, which offers album, camera and cancel, still relies on the shared common module for its resources, for launching the picker and for reading the picked media. The rest of the app already launches pickers through its own helper. The dialog should work the same way as before: album opens the gallery, camera opens capture, and the first picked item goes to the listener. It should do this using only the app's own resources, picker helper and the picture selector library, so the common-module dependency can go.

Right now `PhotoPickerDialog` imports `R` from `com.app.common` and launches through `PictureSelectUtil.openAlbum` and `openCamera`, passing request codes 10002 and 10001 and `videoMode`. In `onActivityResult` it reads the result with `SelectResult.obtainMediaList(data)`. It then hands `list.get(0)` to `onAlbumPicked` or `onCameraPicked` and dismisses. The app already has `app.helper.PickerLauncher`, and `QualificationActivity` uses it. The dialog is the odd one out, still tied to the common module.

I'll switch `R` to `com.norrinex.doctor2qbj.R` and read results with `PictureSelector.obtainMultipleResult(data)`. I'll launch through the fragment-taking variants of `PickerLauncher`. The helper's names are unclear for what they do. The album-style launch is now `openCameraActivity` / `openCameraFragment`, and the camera-style launch is `openAvatarCrop` / `openAvatarCropForFragment`. This matches how `QualificationActivity` maps its "sc" and "pz" choices. So the album button calls `openCameraFragment` and the camera button calls `openAvatarCropForFragment`. Before relying on that, I'll check the helper bodies to confirm which one opens the gallery and which opens capture. Fragment variants matter so the result comes back to this dialog's `onActivityResult`, not the host activity's.

The request codes, `videoMode`, the listener null checks and the dismiss after each result all stay as they are. The `get(0)` on a possibly empty list is also untouched, so an empty result still throws. A test should confirm that tapping album and camera each reach the right picker, and that a returned result reaches the matching listener callback with the first item and then dismisses.